Typing into the ranges field of the analog list can crash the app. Partial input such as a lone "-" is not yet a whole number. Such input should be ignored, the previously stored range kept, and the next valid number picked up. The same fix is needed in the other numeric list fields.

Right now the ranges watcher in KAnalogAdapter checks only that the text is non-empty. It then calls Integer.valueOf on the trimmed text inside afterTextChanged. A lone "-" passes the emptiness check, and Integer.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the text-change callback. A number too large for an int probably fails the same way. The input filter could be tightened, but "-" is a legitimate first keystroke toward a negative value, so rejecting it would be wrong. Checking the format ahead of time would just duplicate what Integer.valueOf already decides.

So I wrap the parse-and-set in a try that catches NumberFormatException and does nothing. That mirrors the empty-text case: the model keeps its old range. I update the comment to say so. The same unguarded parse appears in the other adapters' watchers, so they get the identical treatment. A test should type "-" and then "-5" and check that nothing throws and the range ends at -5.